The binding class for the novel_sort_details_layout_lh layout, like its sibling bindings in the novel, column and my modules, marks nullability with annotations from a package named b (f0_2, h0_2) and implements an interface o.a_2. These names are unclear and non-standard. Lint, Kotlin callers and any generic code that expects an AndroidX ViewBinding therefore cannot treat these classes as ordinary bindings. The bindings should declare their non-null and nullable contracts in the standard AndroidX way and be usable wherever a ViewBinding is accepted. Their behaviour and public shape must otherwise stay the same.

Right now NovelSortDetailsLayoutLhBinding implements a_2 from package o. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind are marked @f0_2. The parent parameter of the three-argument inflate is marked @h0_2. From how they are used, f0_2 reads as "never null" and h0_2 as "may be null": the parent is passed as null from the one-argument inflate, and everything else is guaranteed present by bind. a_2 appears to play the part of the binding interface, since getRoot carries @Override. The file already imports androidx.viewbinding.ViewBindings for the lookup helpers, so it only half belongs to the AndroidX binding world.

The problem is that none of the tooling knows these names. Kotlin callers will see platform types instead of non-null types. Lint cannot flag a null parent misuse or an unchecked return. Any helper written against ViewBinding, such as a base fragment or adapter that holds a generic binding, probably cannot accept this class because a_2 is not that interface. The fix is to use androidx.annotation.NonNull wherever f0_2 stands, androidx.annotation.Nullable where h0_2 stands, and to implement androidx.viewbinding.ViewBinding instead of a_2.

I considered keeping a_2 and adding ViewBinding alongside it, or adding a small shim that maps the odd annotations. Both would leave two vocabularies for the same contract. The mapping is one-to-one, so a straight substitution is cleaner. It also matches what the sibling bindings, NovelSortDetailsLayoutBinding, ColumnTitleLayoutBinding and MyDialogOpenTreasureBinding, are getting in the same sweep. Consistency across modules matters here, because callers will mix these classes.

Nothing behavioural changes. The constructor arguments, the field set (titleBar, bjLayout, bottomView, carouselLayout, jxLayout, noticeBanner, noticeImage, rqLayout, the three sort images, xsLayout), and the inflate-then-attach logic all stay as they are. The comment about the id-tracking order in bind also stays. getRoot still returns LinearLayout. ViewBinding declares getRoot returning View, and a covariant LinearLayout return is a legal override, so the @Override keeps compiling. One edge case is the three-argument inflate. Its parent stays nullable, and the existing comment notes that asking to attach with a null parent throws at addView. Marking it @Nullable documents that the null itself is fine and only the attach request needs a parent. I am not changing that behaviour here.

The remaining work is outside this file. The androidx.annotation and androidx.viewbinding dependencies need to be on the compile classpath of each affected module. ViewBindings is already in use, so viewbinding probably is, but I still need to check annotation. I also need to find any code that refers to a_2, f0_2 or h0_2 by type, such as casts or a base class declared over a_2. It will need switching to ViewBinding or the AndroidX annotations, or it will stop matching these classes. After all bindings are converted, it is worth checking whether those three types are still referenced anywhere.

For tests, the module should compile with these classes assigned to a ViewBinding-typed variable, and getRoot through that interface should return the same LinearLayout. Inflating with a null parent and attachToParent false should still produce a binding with every field non-null. A Kotlin call site should see non-null return types without needing !!. Lint should stay quiet about nullability at the existing call sites, and running bind against a view missing one of the ids should still fail as before.